The home-screen child sort view no longer fits its base classes: its tile click listeners and its setData override disagree with the view and list types the other home views and callbacks now use, so the module fails to build. The three tiles must still open the entries they display.

Today ChildSortView assigns the listener for mBivOne, mBivTwo and mBivThree through Kotlin property syntax, onViewClickListener = object. The Java base these image views probably extend pairs a setter named setOnViewClickListener with a getter named getOnViewClickListeners. Because the names differ, Kotlin cannot treat them as one property, so the assignment does not compile. I call the setter directly rather than renaming the Java getter or field, since other code may already read getOnViewClickListeners. ElderCountryView needs the same fix for its adapter's focus listener. Each tile still calls jumpPage with 6, 7 and 8, so every tile keeps opening the entry whose image it shows.

The setData override takes List<HomeStaticAreaEntity?>?, while sibling views now take List<HomeStaticAreaEntity>?. An override must match the base signature exactly, so I align it to that type. The callbacks now deliver lists with nullable elements, and the fragments cast those lists before passing them in. That cast is unchecked, so a null element could still reach the tile code, and this needs a look. A test should confirm that each tile click reaches the right jumpPage index and that a null list leaves the tiles unchanged.